Our tests only reach the app as a seeded user that is signed in, and in one place that user is set up by hand. Nothing checks what someone who has just registered through the app sees afterwards. Examples are their own health record, a group consultation stored against their own account, a family member they add, and their contact phone on the one-key nursing form. Tests in other areas should be able to go through the real registration flow with a given phone and password and then continue as that new account.

Right now the registration steps exist only inside registerThenSignInWithTheNewPassword. That test opens WeiXinLoginActivity, taps tv_register, dismisses the dialog, enters NEW_PHONE, clicks through the captcha, and reads the SMS code from server.store.smsCodes. It then waits for register_set_password_root to become visible, types the literal "newpass88", and waits for RegisterActivity to finish. Other test classes cannot reuse any of this, so they either use seeded users or build a UserInfo and the SharedPrefHelper state by hand. HealthRecordTest.signIn is one that does that.

I want to pull those steps into a public static register(StubServer, String phone, String password) on the test class, keeping every assertion it already makes. The existing test then calls it with NEW_PHONE and "newpass88" and goes on unchanged to clear the user and sign in again. I prefer this to copying the sequence into each class, and to writing accounts straight into the store. The new-user tests are there to show that the real registration path leaves the app in a usable signed-in state, and a shortcut would skip exactly that. The helper needs the server passed in because the captcha and the SMS code lookup both read from it.

Each caller must use its own phone number so tests don't collide. The numbers I plan to use are 13912340003, 13912340004, 13912340005 and 13912340007. After register returns, the new tests should pin down that the app really is signed in as the new account. In the consultation test that means the stored consultationAccountId equals the accountid of the accountUsers record with that mobile. The health record should show the phone, and the one-key form should prefill it. In the same pass I also point GroupConsultationApplyTest's seeded lookup at "accountUsers", and have HealthRecordTest.signIn go through SignInTest.signedIn.